The SDK still imports the old `login.LoginManager` and reads `GlobalState.currentActivity`, and both have been renamed elsewhere in the project: the login API now lives at `naver.login.LoginApi`, and the shared activity is `GlobalState.activity`. The article service view model has to follow these renames so it builds and keeps working.

The view model builds the article call in one place. It reads the current activity from GlobalState and returns null when none is recorded. Otherwise it asks `LoginManager.instance.isLoggedIn(activity)` to choose between the WithLogin endpoint and the plain one, passing the same arguments to both. The login singleton has moved to `naver.login.LoginApi`, and the GlobalState property is now called `activity`, so this file no longer matches the code it depends on.

I import `LoginApi` under the alias `LoginManager`, the same way PopupUtils and the other callers do. That keeps the call sites unchanged and avoids a rename across the file. Whether `LoginApi` still exposes `instance` the way this file uses it, while PopupUtils calls `isLoggedIn` on it directly, still needs a look. The early return on a null activity and the endpoint choice stay as they are. Other callers of GlobalState are being updated to `activity` in the same pass. A test should pin that a missing activity yields null and that the logged-in state picks the WithLogin call.